ContactPreferencesActivity does not build against the current theme package. It imports SurfaceComponent as a top-level function from `theme`, but SurfaceComponent is now reached through ComposeTheme. The screen needs to compile again and still render its content inside the same surface.

The activity sets R.style.Grey_Material_Component_Theme_Without_Action_Bar before setContent. It then wraps ContactPreferencesContent in SurfaceComponent(false), imported as a top-level symbol from the theme package. That import no longer resolves because the composable is exposed as a member of ComposeTheme. Other call sites in this change are also being moved to property-style setters and explicit bindings, so this looks like part of a broader cleanup of call sites.

I want the smallest fix that keeps behaviour the same. I'll import ComposeTheme and call ComposeTheme.SurfaceComponent(false) with the same lambda. Another option is importing the member directly, but qualifying through ComposeTheme makes it clear where the surface comes from. The argument and the setTheme ordering stay as they are, so the Compose surface is still built under the grey theme. Other usages of the old top-level import probably need the same update; I still need to check that. A compile check plus a launch of the screen showing its content covers it.